The activity screen's "days since" count is sometimes one day short when the span crosses a daylight-saving change. Also, the loading spinner stays visible after the user profile and point balance load successfully. Both should be fixed: the count should be correct and the spinner should go away.

The day-difference helper parses two date strings, subtracts their millisecond values (an unparsable date counts as 0), and passes the result to TimeUnit.DAYS.convert. That call truncates toward zero. When the span crosses a spring-forward transition, the difference is one hour short of a whole number of days, so truncation drops a full day. I will divide the difference by the milliseconds in one day as a double and round with Math.round. This absorbs a gain or loss of one hour in either direction. Negative differences still round sensibly. The result is a Long, so the existing toInt stays. A test should cover dates that straddle a DST boundary in a zone that observes it, and plain same-day and multi-day spans.

In the point-balance loader, the onSuccess callback of getUserProfile sets pointBalance but never clears isLoadingVisible. Only onFailure clears it, so the loader hangs after a successful load. I will add isLoadingVisible.set(false) to the success path.